The SMS-send request builds its query string with form-style encoding, so any space in poiId, phone or type reaches the service as a "+" rather than "%20". A service that does not read "+" as a space in the query gets the wrong value. Parameters should be percent-encoded the standard URI way so that spaces, plus signs and non-ASCII text arrive intact.

The sendSMS path builds the URL in a StringBuffer and passes poi, phone and, when Tools.isNull(type) is false, type through a private helper, encodeParam. That helper wraps URLEncoder.encode with UTF-8. URLEncoder follows the HTML form rules, so a space becomes "+". A service that parses the query as a plain URI probably reads that "+" as a literal plus. The helper also carries a fallback that returns the raw value on UnsupportedEncodingException, which can't happen for UTF-8 and only adds noise.

I'm switching the three calls to android.net.Uri.encode, which already ships on the platform. It encodes spaces as "%20" and everything outside the unreserved set as UTF-8 percent escapes. That lets me delete encodeParam and drop the URLEncoder and UnsupportedEncodingException imports, so I don't have to keep a second hand-written wrapper. Uri.encode also returns null for null input, the same as the old helper, so a null poiId or phone is appended the same way as today. A leading "+" on an international phone number still becomes "%2B". A test should check that a type containing a space produces "%20" and not "+", that "+86…" in phone becomes "%2B86…", and that Chinese text is percent-encoded as UTF-8.